The separator fields in the period selection panel have names that do not match where they sit. The field called "separatorHead" is placed at the bottom of the panel. The one under the hint text at the top is called "seperatorHalfYear", which is also misspelled and has nothing to do with the half-year options. The names should describe each separator's position so the layout code is easy to read and maintain. The panel should look and behave exactly as it does now.

In PeriodPanel three JSeparators are added to pnlBase with AbsoluteConstraints. separatorHead goes at y 340, below everything else. seperatorHalfYear goes at y 60, just under hintLabel, which takes 0 to 50. separatorDetail goes at y 250. So the "head" field is really the bottom line, and the top line carries a misspelled name that refers to the half-year radio buttons. Anyone adjusting the layout would go by the names and move the wrong line. I want each name to match its position. The top separator at y 60 becomes separatorHead. The one at y 340 gets a new name, separatorBottom. The misspelled field goes away. separatorDetail already fits and stays as it is.

I could swap only the two add calls and leave the declarations, but then the misspelled field would remain. So I am changing three places together: the field declaration, the creation in the init code, and the two pnlBase.add calls. The constraints stay exactly the same, (0, 340, 320, 10) and (0, 60, 320, 10), so nothing moves on screen. These fields are private, so other code probably does not use them, but I'll search for the old names anyway. A test should only confirm that the panel still builds and that the separators are at y 60, 250 and 340.